The transcription task handler still calls the old record database accessor, dbProvider.recordDbManger, and the old earphone business method, fetchTransferResult. The shared task-handler plumbing no longer uses these. The handler needs to read records, fetch speech-to-text results and save transcription text through the same database and business entry points as the summary and other handlers. That keeps everything compiling, consistent, and pointed at one source of record data.

Right now AbsTranscriptionTaskHandler loads the record with dbProvider.recordDbManger.getFileById on Dispatchers.IO. It requests the result through earphoneBusiness.fetchTransferResult, and setTransferResultSync persists text through dbProvider.recordDbManger.saveTransferResult. The neighbouring handlers already reach the database through transferDbManager.dbManager. SummaryTaskHandler, for example, uses transferDbManager.dbManager.getFileById and calls earphoneBusiness.getSummary. TranscriptionTaskHandler now calls setTransferResultSync directly. So this base class is the odd one out, and it has to move to the same accessor and to the business call, probably named getSttResult, that takes the same deviceId, key and ResultListener<String>. I'm keeping the names and the flow as they are. I'm not adding a second wrapper or keeping dbProvider alive, because two paths to the same record table would only drift apart again.

The behaviour has to stay the same. A missing record still logs "record not exist" and reports ERROR_CODE, and that error arrives on Main after the IO read. A null deviceId or key still returns without ever invoking the callback. Failures still replace the server code with ERROR_CODE. I still need to check that transferDbManager is visible from AbsTaskHandler, and that getSttResult's listener delivers a non-null String the way the old call did. A test should pin down four things: the missing-record error, the silent return on a null key, the success result reaching the callback, and that setTransferResultSync writes through transferDbManager.dbManager.